The media list adapter has two faults. First, recycled list rows keep a stale file name: a row that once showed an audio item keeps its file name text when it is reused for an image or video. Second, the rotation-fix routine that rewrites an image opens two output streams on the same file and only closes one. For file types other than PNG or JPEG it still truncates the file. Rows should show a file name only for audio. The rewrite should touch only PNG/JPEG files and always release its stream.

In fillImage, the audio branch is the only place that sets txtFileName, and nothing resets it. Because the adapter recycles row views, a TextView that once held an audio file name carries that text into whatever item the row shows next. The simplest fix is to clear the text at the top of fillImage, before any branching. The audio path then sets it again, and every other type is left blank. That beats adding an else-branch for each media type, because any type added later still starts from a clean state. I'll also update the doc comment to say the text is cleared for other items.

In the rotation routine, the code creates fOut and then a second stream, out, on the same imagePath. It compresses into out and then flushes and closes fOut, so out is never closed, and the write may not be flushed through the stream that actually received the data. Opening a FileOutputStream truncates the file, so an extension that is neither png nor jpeg/jpg leaves the file empty. I'll check the extension first and open a single stream only for png, jpeg or jpg. Compression, flush and close go inside try/finally so the stream closes even if compress throws. bitmap.recycle() still runs afterwards, and the outer catch still catches any Exception.

Tests should check three things. A reused row showing an image after audio has empty file name text. A rotated JPEG and a rotated PNG are rewritten and still decode. A file with another extension keeps its original size.